When a nine-grid image view is set to show all images and holds four or more, it still lays them out in a fixed 2x2 square, so images past the fourth have no room. In show-all mode the grid should extend to as many rows of two as the images need, with the container growing taller to fit, so every image is visible.

Right now generateChildrenLayout always sets mRows to 2 and mColumns to 2 for four or more items, whatever mIsShowAll says. layoutParams then sets the container height to mTotalWidth, which produces a square. Together these mean a show-all grid never goes beyond two rows. My fix is to set mRows to (length + 1) / 2 when mIsShowAll is true. That rounds up, so an odd count leaves one cell empty in the last row. The column count stays at 2, and three items keep their special 2x2 shape.

The height also has to follow the row count. I take a row height of (mTotalWidth - mSpacing) / 2, which is one cell of the square 2x2 grid, and set the height to mRows row heights plus spacing between them, but only when mRows > 2. Otherwise the height stays mTotalWidth, so existing 1- and 2-row grids keep their current layout. The child positioning in layoutImageView probably already steps through rows by mRows, but I still need to check that it places cells below the second row. Tests should cover 4, 5, 7 and 9 items with show-all on and off, checking the row count and container height.